The course video detail screen can crash or misbehave during its lifecycle. The chapter-event subscription made in initViewObservable is never released, so it keeps firing after the activity is destroyed. A timer tick that is still pending after the screen closes dereferences the player after it has been cleared. Leaving fullscreen without first entering it throws. Entering fullscreen twice detaches the player from the decor view and records the wrong parent. The screen should survive these sequences quietly, with no crashes and no stale callbacks, while normal fullscreen toggling and watch-time counting work as before.

Right now initViewObservable subscribes to RxBus for ChapterEvent and throws away the return value. Nothing ever unsubscribes. Once the activity is destroyed, a later ChapterEvent still runs the consumer, which touches binding.coverIv and sets firstUrl and id on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, alongside the existing cleanup of the player and firstUrl. That matches how the class already tears things down. Switching to a lifecycle-bound subscription helper would be tidier, but I'm not sure one exists in this base class, so an explicit dispose is the smallest reliable fix.

The timer task runs on the Timer's background thread and does mAliyunVodPlayerView!!.isPlaying. onDestroy sets the player to null before timer.cancel() runs, and a tick already in flight can still land after that, so the !! throws. I'll change it to a safe call compared against true. A null player then counts nothing, which is the right outcome for a closing screen. Reordering onDestroy alone wouldn't close the gap, because cancel() doesn't stop a run that is already executing.

gotoScreenNormal removes the player from the decor view and then reads CONTAINER_LIST.last. The existing comment already says an empty list throws NoSuchElementException. I'll return early when the list is empty, so a stray "exit fullscreen" becomes a no-op, and I'll reword the comment to match.

gotoScreenFullscreen has the mirror problem. If the player is already fullscreen, its parent is the window's decor view. A second call would remove it from the decor view and push the decor view itself onto CONTAINER_LIST. A later gotoScreenNormal would then call removeAllViews on the decor view. So I'll return early when topCenter.parent is identical to window.decorView. Together the two guards make enter and exit idempotent without adding a separate fullscreen flag that could drift out of sync with the real view hierarchy.

Tests should cover several cases. Exiting fullscreen with nothing saved must not throw and must not move the player. Entering fullscreen twice must leave exactly one saved parent in CONTAINER_LIST, and that parent must not be the decor view. A normal enter then exit must restore the player to its original parent. After onDestroy, posting a ChapterEvent must leave firstUrl and id untouched. Running a timer tick with a null player must neither throw nor increment countNum. The line that clears CONTAINER_LIST.last and re-adds the player stays as it is, since its behavior doesn't change.